The copy worker scans every column family of the source table, yet it writes only the first family in familyList to the target. Reading the other families wastes scan and network work. The scan should fetch only the family that actually gets copied.

Right now ThreadWorker builds a Scan with only a time range set, from timeStamp1 inclusive to timeStamp2 exclusive. So the region servers return in-range cells from every family. The loop over rsScanner then calls result.getFamilyMap for familyList.get(0) and drops everything else. All the data from the other families is fetched and then thrown away. Restricting the scan with addFamily on that same first family makes the server do the filtering, and the write path stays as it is.

There is one behavioural edge case to note. A row with in-range cells only in other families used to come back with an empty or null family map for the first family. Now it will not be returned at all, and I'll document that near the scan. The existing comment in the loop can be shortened, since the scan now explains why the other families are absent. A test should check that only first-family cells reach the target. It should also check that rows with no in-range first-family cells are skipped without errors.